The result list's paging and filtering misbehave. Scrolling to the bottom can fire several next-page requests back to back, which skips pages and shows duplicate or missing rows. Running a new keyword search, or searching from the map-switch button, after paging down sends the old page number, so the new query starts partway through its results. Tapping the reset button in the filter drawer can also crash the screen when the drawer list has not been built yet. What we want: exactly one next-page request per trip to the bottom, every new search starting from the first page, and a reset that never crashes.

The scroll listener calls `loadData()` whenever `onScrolled` sees that `canScrollVertically(1)` is false and `mList` holds at least `per_page` rows. `onScrolled` fires on every scroll delta, so while the list sits at the bottom before the response arrives, each further event runs `page++` and sends another request. Page numbers pile up and rows come back out of order or are skipped. The listener is also added with `addOnScrollListener` inside setup code that probably can run more than once. Each run would stack another listener, and every one of them would increment `page` on its own.

I am adding an in-flight flag next to `isRefresh`. The listener checks it before anything else, sets it just before `page++` and `loadData()`, and `getShareList` clears it at the top, next to `setRefreshing(false)`. A debounce or a check on the last requested page could also work, but a simple pending flag matches how the screen already tracks state in plain boolean fields. Before adding the listener I call `clearOnScrollListeners()` so repeat setup does not stack copies. That call removes every scroll listener on this RecyclerView, so I still need to check that nothing else registers one there. I also need to check whether a failed request still reaches `getShareList`. If it does not, the flag would stay set and paging would stop.

The search button and the map-switch branch both rebuild `valu` and call `loadData()` with whatever `page` happened to be, so I reset `page` to 1 in both first. The comments in `getShareList` say rows are appended only when page is above 1, so page 1 should replace the old list rather than append to it. I will update the search comment to say the query restarts from the first page. The reset button calls `edselDrawerAdapter.notifyDataSetChanged()` without a null check. The adapter is probably built only when the drawer is first filled, so I guard that call. Clearing the filter fields after it stays the same, and no request is sent.

Tests should pin down a few things. Repeated bottom scroll events before a response send exactly one request and raise `page` by one. After a response arrives, the next bottom scroll loads the following page. A search after paging requests page 1 and replaces the list. Tapping reset before the drawer has loaded does not throw and still clears `minPrice`, `maxPrice` and `category_id`.